ConfigObservable.addObserver still reports rejected observers through Logger's old short-named warning call. The new media fragments and activities log through Logger.info and Logger.log, so this warning should use the current Logger API too. The message text and the behaviour for rejected observers should stay the same.

At present addObserver drops any observer that is null or not a ConfigObserver. It writes a three-line warning banner through Logger.w under the tag "ConfigObservable", and the middle line says only BaseConfigObserver subclasses are supported. Valid observers go on to super.addObserver. The new code elsewhere calls Logger.info and Logger.log, so Logger probably now names its methods in full, and w is likely renamed or on its way out. The fix is to call Logger.warn here with the same tag and the same three strings, and nothing else changes.

I am keeping the banner and the warning level as they are rather than folding them into one line or switching to Logger.log. This is only a rename, so what shows up in the log should not change. Other callers of Logger.w probably need the same update; I still need to search for them. A test should check that a non-ConfigObserver is not registered, that a ConfigObserver is, and that the warning is emitted at warn level.